Creating an event currently goes ahead even when the start or end time has not been picked, which produces an incomplete calendar event. And when the end time is the only missing field, no warning appears, because the final check looks at the wrong field. Event creation should require both times, and it should tell the user which field is empty.

In onActionCreate, the create branch runs when the event name, location, start date and end date are all non-empty. The start and end times are never checked there. The else-if chain after it should show a toast for the first empty field. Its last branch tests startTimeView but shows alert_empty_end_time. So when only the end time is missing, nothing fires: the create path has already been taken, or else the wrong view decides whether the toast appears. The fix is to add both time views to the create condition, so creation requires all six fields. The last else-if should test endTimeView, matching the toast it shows.

I'm keeping the current if/else-if structure rather than pulling out a validation helper. The branch order sets which toast comes first, and the comment says as much. I'll update that comment to cover both dates and times. I still need to check that an earlier branch handles an empty start time. A test should fill every field except the end time and check that no event is created and that the end-time toast appears. It should do the same for the start time. With all fields filled, the event should still be created.